The feed's inline video player misbehaves in several ways. Dragging the seek bar while a video plays leaves it paused after release, so users must tap play again. Pausing does not stop the progress timer. After a pause, resuming never reattaches the video surface, and the surface callback is never registered when the player is first prepared. If loading the video file throws an IO error, the half-built player is kept and later code dereferences it and crashes. Seeking should keep the prior play state, pause should fully stop updates, and a failed load should fail quietly.

Several of these problems come from conditions in the adapter that can never be true. In preparePlayer, the surface callback is added only when `mSurfaceView.holder == null`. A SurfaceView's holder is effectively never null, so the callback is never registered, and if the holder were null the call on it would throw anyway. The resume branch of the play/pause click has the same shape: it attaches only when `holder.videoView!!.holder == null && destroyed`, which for the same reason never runs. In both places I want the logic turned around: always register the callback in preparePlayer, and on resume attach whenever the holder is non-null.

Pausing calls `handler!!.removeCallbacks(null)`. Passing null removes none of the posted runnables, so timerRunnable keeps firing and moves the progress UI while the video is stopped. The fix is to remove timerRunnable by name. The same handler also explains the delayed first autoplay in onItemClicked. It currently builds a fresh `Handler()` there. Switching to the adapter's `handler` keeps all scheduled work on one object the adapter owns, instead of a throwaway handler that nothing else can reach.

For seeking, onStartTrackingTouch pauses unconditionally, and onStopTrackingTouch only calls seekTo. I need to remember whether the player was running when the drag began, so I capture `isPlaying` into a local `wasPlaying` next to the listener before pausing. On release, after seekTo, if it was playing I start the player again. I also hide the play icon the way the resume path does, and restart the timer. I remove timerRunnable before posting it so repeated drags cannot leave two copies of the timer running. Keeping the flag as a local captured by the listener, not as a field, ties it to that one bind, which is the scope I want. If the user drags while paused, nothing restarts.

For the IOException path, preparePlayer currently just prints the stack trace and leaves mediaPlayer pointing at a player whose data source failed. The caller then goes on to set the prepared listener and other callbacks through `mediaPlayer!!`. I'll release the player and set it to null in that catch. Right after the preparePlayer call, the caller will return early when mediaPlayer is null. The UnsatisfiedLinkError branch I leave as it is. The seek and click listeners still use `mediaPlayer!!`, so I should check whether either can fire before a player exists. That depends on where they are attached relative to the new early return, and I still need to look at that.

A test should confirm four things. First, dragging the seek bar during playback resumes from the new position, and dragging while paused stays paused. Second, tapping pause stops timerRunnable from updating progress. Third, tapping play after a pause shows video on the surface again. Fourth, a bad or unreachable video URL leaves mediaPlayer null without crashing the list.